Several screens get the wrong object from the component factory. The school selection screen asks for its view model by a specific name, but case 16 builds a different session class. Case 11 builds an attendance syncer where the fee payment screen expects its view model. The marks, profile and case-26 wiring build a plain transformer where the consumers need the transform action. Each of these ids should produce the type its consumer expects, so that the onboarding school list, fee payment and the affected screens load.

The factory switches on an id and builds each dependency from the parent component's providers. Case 16 returns a SchoolSession from a Gateway over schoolApi and the scheduler store. The school selection screen resolves its view model by the name ScreenViewModel. That view model expects exactly this pair: a Gateway, whose source it casts to SchoolListApi when loading schools, and a SettingsStore, which it wraps in a ResourceProvider as prefs. In the component graph, scheduler is the app settings store that resourceProvider holds. So the arguments already fit, and only the constructed class is wrong. Case 11 is similar. It builds an AttendanceSyncer where the fee payment view model is wanted, and I keep its argument list as it is.

The transformer sites are the marks wrapper pair near the top, the argument in the large constructor around case 26, and the second argument of ProfileForm in case 27. All of them construct Transformer where TransformAction is needed. I keep the local marksTransformer declared as Transformer. That compiles only if TransformAction is assignable to Transformer, so I still need to check the type hierarchy. I also need to check that the constructors these values are passed into accept a TransformAction. The existing comment asks for separate wrapper objects even though the provider returns one shared API, and that still holds, since every call creates a new instance.

Tests should pin down three things. Case 16 returns a ScreenViewModel whose gateway source is the school directory API and whose prefs use the app settings store. Case 11 returns the fee payment view model. The three transformer sites yield TransformAction instances.